The My level screen's tests check the rank row and the "How to earn" buttons, but nothing checks that the header shows the member's EXP. The header has more than one place where EXP can appear, and in spaces that give level titles it sits beside the title. Nothing guards against the number vanishing or showing twice, including on a small phone. I want the tests to pin that the header shows the member's EXP exactly once, on a normal screen and on a small phone in a titled space. I also want screenshots so the layout can be reviewed.

The test class seeds Ada's space with Bob as a member and logs Bob in through `bobInAdasSpace`. One test waits for the `meRank` row to become visible and contain "Bob". The other runs at the `w320dp-h470dp` qualifier and waits for the sign-in and post rule buttons, then checks that the post button starts off screen and opens the editor. Neither test looks at the header's EXP. Bob also has no EXP seeded, so a test has no distinctive number to search for.

The seeding needs to give Bob a recognisable EXP and turn on titles for the space. I'll edit the server's in-memory database directly, inside `synchronized(server.db)`. I'll set `custom_title` to true in the space's `options` and Bob's member `experiences` to 267. A value like 267 is unlikely to show up by accident as a date, count or rank. That lets me count views whose text is exactly "267" rather than parse labels. Putting this in the shared helper means both tests run in a titled space. That's fine for the rank-row test and is exactly the case the small-phone test should cover.

The existing `texts` helper walks every TextView, whether or not it is visible. If the header has one view for EXP beside the title and another for the untitled layout, the hidden one would still be counted. That makes "exactly once" impossible to check. I'll give `texts` a `shownOnly` flag that stops at any view whose `isShown` is false, and pass it through the recursion. The default stays false, so the `meRank` check keeps its current behaviour. A small `expShown(screen)` then counts shown texts equal to "267" across the window's decor view. I prefer `isShown` over checking `visibility` alone, because it also drops children of a gone or invisible parent. `isShown` says nothing about on-screen bounds. So on the small phone, the EXP still counts when it is scrolled out, which is what I want, since the header is at the top anyway.

The data arrives asynchronously, so I'll first `settleUntil` the count is above zero. Only then do I take a screenshot and assert that it equals 1. Asserting 1 straight away could fail only because the page has not loaded. The screenshots, "my-level" and "my-level-titled-small", give something to look at when the layout changes.

One risk needs a check. If Bob's own rank row, or his entry in the rank list, prints his EXP as a bare "267", the count would be 2 and the assertion would be wrong. Then I'd have to scope the count to the header instead of the whole window. I'll look at what the rank rows render before settling on the window-wide count. I suspect they show rank and name, or a formatted value, but that needs confirming.

In the small-phone test, the new checks go after the buttons have appeared and before the existing scrolling steps. That way the header is asserted in its initial state, and the "header fills the small screen" check and the editor flow run unchanged afterwards. I'll also update the class and test comments to say the header shows the EXP once, beside the title where the space gives titles.